Several no-argument callbacks across the UI code are typed inconsistently. In the stats panel, remembered click and finish handlers are cast to `Action`. Elsewhere the same kind of callback is typed as `ClickAction`, and `Surface` takes an `Action` for its `onClick`. The callbacks that the composables and foundation helpers expect are being unified under one callback type. Until every call site agrees, these casts and parameter types do not line up with what the clickable and surface helpers accept. The stats panel needs to use the unified callback type so it compiles and its cards stay clickable.

Today the stats panel remembers its callbacks through the composer and then casts them before passing them on. These include the card `onClick` built in several places, one from `ModeClickAction`, plus the `DualStateAction` instances used as finish handlers for the main input and for the cut, gain and boost fields. The card click handlers are cast to `Action` and then passed to `androidx.compose.foundation.o.oO` together with the card background and an enabled flag. The finish handlers are cast to `Action` as well.

The underlying need is a type rename that spans the codebase. `Surface` is to take a `ValueProvider4` for `onClick`. The picker and item layout code, along with the content lambda, are to move their `ClickAction` fields and locals to `ValueProvider4`. The clickable helper in foundation probably expects that same type as well. Any place still casting to `Action` will either fail to compile or send the wrong interface into those helpers. So in this file every `(Action)` cast on a remembered callback has to become `(ValueProvider4)`, and the local's declared type has to change with it.

I could add adapters that wrap an `Action` into the new type. That would leave two parallel callback types in circulation, and every site would pay for an extra allocation. The remembered objects (`DualStateAction`, `ModeClickAction` and the other action instances) are probably already implementations of the unified interface, given that the other files cast their remembered values the same way. A straight retype of the casts is the smallest change and stays consistent with the other call sites. I still need to check that `DualStateAction` and `ModeClickAction` actually implement `ValueProvider4`. If they don't, the casts will throw at runtime the first time a card composes.

Nothing else in these blocks should move. The remember and update sequence, the `endReplaceGroup` calls, the enabled flags passed to the clickable helper and the trailing integer arguments all remain exactly as they are. Only the types change. The formatter values built from `IndexedCallback` are cast separately from these handlers, so I'll check whether they need any retyping too. Wherever the finish handlers are consumed later in the method, the parameter type there probably needs to accept `ValueProvider4`, and I should confirm that.

For testing, the important thing is that a stats card still invokes its click action when tapped, in both the enabled and the non-enabled configurations. The cut, gain and boost fields should also still run their finish actions. A composition test covering each card, and a check that no `ClassCastException` appears on first composition, would pin the behavior down.